The product details screen has no top bar, so the user has no on-screen back button and no way to share the product being viewed. Add the app's standard top bar with working back and share. Back should close the screen. Share should send the product link with the product sharing UTM query attached. Share should do nothing until the product has loaded and a link exists.

Right now ProductDetailsScreen sets up the scaffold with test tags as resource ids and a bottomBar built from BottomAppBarComposeUiProviderImpl, but no topBar. The shared TopBarKt.topBar composable already exists. It takes a HeaderButtonsState and a callback that receives a UiEvent3. I pass HeaderButtonsState.Data(null, null, null) because this store holds no favourite, seller-contact or notification state. Passing nulls probably keeps the bar to back and share, though that is worth confirming in TopBar. The callback gets Any?, so I cast it to UiEvent3. I wrap it in a new ProductDetailsIntent.TopBarClicked and hand it to viewModel.accept, so the screen stays thin and the decisions live in the executor.

ProductDetailsExecutor gets a new branch in its intent `when`. BackButtonClicked publishes ProductDetailsNavigationLabel.CloseScreen. ShareClicked reads productDetails.shareUrl and publishes Share with UTM.SharingQuery.PRODUCT.query appended, but only when the url is not empty, since there is nothing to share before the product loads. Every other UiEvent3 is ignored. Tests should cover four cases. Back emits CloseScreen. Share with a loaded url emits the url plus the query. Share with an empty url emits nothing. Any other event emits nothing.